The order details screen in the curbside flow doesn't compile against the current shared Screen composable and navigation helpers. It still uses the old event-callback parameter and the old phone-dial helper name. It needs to build again and keep its navigation, store-call and close-flow behaviour unchanged.

OrderDetailsScreen passes its view model to Screen along with an onEvent lambda that takes only the event. It also calls openPhoneDial(context, phoneNumber) for Event.OpenPhoneDial. The sibling screens are all being moved to the same Screen, with the named argument eventsHandler and a two-argument lambda (navController, event), and another call site is being moved to dial through dialNumber(context, number). So this file is probably one of several still using the outdated names. I'll switch to eventsHandler, ignore the first parameter with an underscore because this screen navigates through its own onNavigate and onRestoreToRoot callbacks, and call dialNumber. The when over Event keeps the same three branches, so behaviour should not change.

The view model is being fixed alongside, with the @Inject constructor, state.value and the renamed analytics and sentry arguments, so the screen and view model should build together. A test should check that each event routes correctly: Navigate reaches onNavigate, OpenPhoneDial starts a dial with the store phone, and CloseCurbsideFlow calls onRestoreToRoot.